In SSLSocketManager, the private method fireConnectionReEstablished names its parameter errorMessage. That name is misleading, because the value passed on to listeners on reconnection identifies the connection and is not an error. Readers and maintainers should see a name that matches what the value is.

fireConnectionReEstablished takes one String, called errorMessage, and hands it unchanged to each SocketManagerListener through connectionReEstablished. The name looks copied from the connection-lost notifier and implies an error text. The value is a connection identifier, so I'll rename the parameter to connectionID both in the signature and at the listener call. This is a local rename of a private method's parameter. Nothing outside the method sees the parameter name, so callers need no change and behaviour stays the same. The Javadoc @param tag has to follow the rename so it doesn't point at a name that no longer exists.

There are two more mismatches that I'm noting but not touching in this rename. The Javadoc description still says "the message to send", and the method still logs "Connection Lost" at debug level even though it reports re-establishment. I should also check that the listener interface's connectionReEstablished parameter name is consistent. No new test is needed, because a rename that compiles behaves identically.